The generated binding classes expose their views under single-letter fields such as a, b, c, d and e. This makes the activities and their tests hard to read and easy to get wrong. Each binding field should carry a descriptive name that matches its view's role, so call sites read clearly.

PuzzleActivityBinding exposes five single-letter fields: a is the back TextView, b the PuzzleView, c the template RecyclerView, d the ad FrameLayout and e the save TextView. PuzzleActivity and the test reach views through these letters. Nothing in a call like mDataBinding.e.performClick() says that it clicks save, so a swapped letter would go unnoticed. The same pattern shows up in the crop, image-edit, camera and preview bindings. I rename the fields to tvPuzzleBack, puzzleView, rvPuzzleTemplate, flPuzzleAd and tvPuzzleSave, and do the same across the other bindings. Keeping the letters and adding comments would leave every call site just as opaque.

The field types stay the same, so behaviour does not change. Every reference has to move together, though: initView, the click wiring, onClickCallback's comparison, getPuzzleView and getRecyclerView, and each test. The layout IDs and mapBindings indices probably need a look so the renamed fields still bind to the same views. The existing puzzle test is the check: clicking template 1 should still flip the red/blue split from horizontal to vertical, and save should still return a JPEG URI.